The tilt-to-command procedures in the Screen1 frame class have names like xAbove107, xBelow12, yAtLeast379 and yAtMost424. The numbers in those names are slots in the Screen1 literal table, not the accelerometer bounds the procedures test. Anyone reading the Bluetooth command chain (S, F1–F3, B1–B3) naturally takes them for threshold values and misreads the tilt zones. I want each procedure, its ModuleMethod field and the comments that mention it to carry a name that reflects the bound it tests. Behaviour must stay exactly the same.

Each procedure in the frame class calls runtime.callYailPrimitive with one comparison: numGEq, numLEq, numGrt or numLss. It compares xAccel or yAccel against a Screen1 literal. A ModuleMethod field with a fixed selector wraps each procedure, and apply0 switches on that selector. Screen1 passes groups of these fields to processAndDelayed to choose which text to send over BluetoothClient1. The names come from the literal fields, so xAbove107 compares against Lit107 and yAtMost424 against Lit424. That numeric suffix is a table position. It tells the reader nothing about the bound.

That is the real trouble. yAtLeast379 next to yAtLeast18 suggests two thresholds far apart, when both are just neighbouring steps in one tilt scale. I want the suffix to say something about the bound. For the x pair I use AboveMinus1 and Below1. For the y ladder I number the steps from 2 through 9 in the order the bounds rise: Lit14, Lit16, Lit18, Lit379, Lit381, Lit411, Lit141, Lit424. I still need to check each new number against the matching literal definition in Screen1. Where the literal is not exactly that integer, the suffix should be read as the step's position, and the comments should not promise more than that.

I could instead rename the literal fields, or add named constants and pass those. Both would reach into Screen1's literal table, which other generated procedures probably share. That is a much wider change with more room to break something. Renaming only the procedures, their Proc fields and the apply0 cases keeps every selector number and every Lit argument exactly as it is, so the dispatch cannot shift. I also leave the lettered suffixes B through I alone. They exist only because each call site needs its own selector, and the existing comment already explains that.

The comments carry the edge-case facts, so I have to rewrite them carefully, not just search and replace. yAtLeast5 and yBelow5 split one bound with >= and <, and the 4 and 3 pairs split the same way. yAtMost6/yAbove6, yAtMost7/yAbove7 and yAtMost8/yAbove8 split theirs with <= and >, so a value equal to the bound falls only on the AtMost side. The x tests are strict on both sides, so xAccel equal to Lit107 or to Lit12 fails that test. I keep the wording that refers to Lit107 and Lit12, since those names do not change.

Besides this file, Screen1 refers to every Proc field in its processAndDelayed chain, from yAtLeast5Proc in the first "S" branch through xAboveMinus1IProc and xBelow1IProc in the fallback "S". All of those references have to move at the same moment. Each replacement must keep its argument position, because processAndDelayed probably evaluates its arguments in order and stops at the first false. Anything else that reflects on these field names is worth a quick search.

A test should set xAccel and yAccel on a fresh frame and check three things. First, apply0 with each selector from 9 through 40 returns the same result the old method returned. Second, sample points in each zone still produce S, F1, F2, F3, B1, B2 and B3. Third, the boundary cases behave as before: yAccel exactly at Lit379 takes the first S branch, yAccel exactly at Lit381 passes that branch's yAtMost6 test and also takes the first S branch, and xAccel exactly at Lit107 sends nothing.